The image-adding step of the card flow has three small robustness problems. When a card's caption has only one line, any second caption line the card already had is left in place instead of being cleared. When the editor crops a region out of a temporary image, the stream it opens and the region decoder it creates are never released, on success or on failure, so native memory and file handles leak each time. And a delayed task that sets the editor image reads the current analytics screen name when it finally runs, not the value in force when it was scheduled. All three should behave predictably.

When caption lines arrive, the code sets `currentCard.caption` from the first entry and only touches `captionLineTwo` when there is more than one entry. So a card that once had two lines and is now given one keeps its stale second line. The comment says at most two lines are stored, so one line should leave `captionLineTwo` empty. I'll assign it in every case: the second entry if there is one, otherwise null. If the list is null or empty, the block is skipped as before, so neither field changes there. That still needs a look, but it is outside what I'm fixing.

The crop path builds the decoder inline: `BitmapRegionDecoder.newInstance(ImageUtils.openImageStream(...), false)` has `decodeRegion` called on it directly inside the `createAndSaveJPGFromBitmapAsUri` call, so nothing keeps a reference to the stream or the decoder. Neither is closed or recycled. A region decoder holds native memory, and the stream holds a file handle or content-resolver connection. Repeated edits would pile these up. I'll hoist both into locals declared before the `try`, set them inside it, and release them in a `finally`. The decoder is recycled if it is non-null, and the stream is closed with its `IOException` swallowed. Null checks matter because either call can throw before its local is set, and that throw lands in the existing catch that finishes the activity. The `finally` must still run then. I could use try-with-resources for the stream, but `BitmapRegionDecoder` isn't `Closeable` on every API level this probably targets. An explicit `finally` covers both objects the same way and keeps the existing catch structure.

The delayed Runnable reads `mGaName` when it runs, 50 plus `ROTATION_ANIMATION_DURATION` milliseconds later. If the field changes in that window, the wrong name goes to `setImageUri`. I'll capture it into a final local next to `currentUri` so both values come from the same moment. `mImageEditor` is still read at run time, which I leave alone.

Tests should pin down three things. First, a one-line caption clears an existing `captionLineTwo`. Second, a failed decode still finishes the activity without leaking. Third, the delayed call uses the name in force at scheduling time.